The medium native ad template with the CTA at the top right has three problems when it is reused or shown on screens that are going away. Its stroke, background color and corner radius are applied straight to drawables that other views inflated from the same resource may share, so one ad's styling can bleed into others. Loading the icon can crash or warn when the hosting activity is already destroyed. When a view that showed an ad with a body is reused for an ad without one, the old body text stays visible. Each ad should look and behave independently.

Right now the template casts `binding.nativeAdView.background` to `GradientDrawable` and calls `setStroke`, `setColor` and the corner-radius setter on it directly. The CTA stroke does the same with `binding.layoutCta.background`. Drawables inflated from the same resource share their constant state, so changing one instance can change every view built from that drawable. Two ad views with different colors, or an ad next to another screen using the same shape, could end up with the same colors. The fix is to call `mutate()` before each cast so the view gets its own copy. For the hard cast I keep the existing non-null behavior. The corner-radius branch and the CTA branch already handle a non-gradient background by skipping it, so there I use `background?.mutate()` and keep the `is`/`as?` checks.

The icon is loaded with an image library call bound to the view's context. If the ad arrives after the activity is destroyed, that load can throw or log errors. I want a small helper, `isHostDestroyed()`, that walks the `ContextWrapper` chain through `baseContext` until it finds an `Activity` and returns its `isDestroyed`. If no activity is found, for example with an application context, it returns false so loading goes ahead as before. The simpler idea of checking `context is Activity` would miss themed and other wrapped contexts, which is why the helper walks the chain. When the host is destroyed, the icon stays hidden because `binding.icon.isVisible = false` runs first.

For the body, the code only sets text and `bodyView` when `body` is non-null. A recycled view keeps the previous ad's text and registration. In the else branch I clear `binding.body.text` and set `nativeAdView.bodyView` to null, so the SDK does not treat stale content as this ad's body. Whether the headline and other optional fields have the same issue still needs a look, but I am limiting this to the body.

Tests should check three things. First, styling one view with a stroke or background color leaves a second view inflated from the same layout unchanged. Second, `isHostDestroyed` returns true for a destroyed activity wrapped in a `ContextThemeWrapper`, and false for a non-activity context. Third, binding an ad with a body and then one without leaves the body text empty and `bodyView` null.